Pinned file transfers on the local network get rejected with "PIN_HATALI" even when the correct PIN is entered. It seems to happen when the file name contains characters that get cleaned up on receipt. A correct PIN should be accepted for any file name.

In the "DOSYA_PINLI" branch, the receiver decrypts `zarf.oturumAnahtari` with the local `pin`. It then compares the result to `ad`, which is the output of `EsitlemePolicy.dosyaAdiTemizle(zarf.dosyaAdi)`. The sender probably encrypts the file name exactly as it sends it in the envelope, not the cleaned version. So whenever cleaning changes the name, the comparison fails even with the right PIN. Names that cleaning leaves unchanged work, which is why the failure looks random.

The fix is to compare the decrypted value against the raw `zarf.dosyaAdi`, since that is what the sender proved the PIN over. `ad` should still be used for everything after the check, so the stored name stays the cleaned one. I should confirm on the sending side that it really encrypts the raw name. A test should send a pinned transfer whose name is altered by `dosyaAdiTemizle` and check that it is accepted with the correct PIN and still rejected with a wrong PIN.